Game_Activity contains small bits of redundant code, which make it harder to read than the cleaned-up activities around it. The code has no functional bug. It needs tidying so that it reads plainly, and the follower dialog and the random number pick must behave exactly as they do now.

In the follower dialog, the format string passed to String.format is written as an empty string concatenated with getString(R.string.follower_dialog_description). That concatenation does nothing, because getString already returns a String. Also, generateNo stores random.nextInt(3) + 1 in a local x and then returns it. That temporary variable adds nothing either. I'm dropping the empty-string prefix on the format string and returning the expression directly. The same style of cleanup is being applied across the other activities, such as removing redundant findViewById casts and replacing magic numbers with named constants.

I'm leaving the other "" + getCtr() conversions alone. They turn an int into a String argument, presumably to match %s placeholders in the resource string. Changing them risks a format mismatch unless I check the placeholders first. generateNo still returns a value from 1 to 3. A quick check that the dialog text and the returned range are unchanged is enough.